In the edit screen's click listener, the random-color button path calls its array of color buttons `bs_color`. The activity stores the matching colors as `colorSwatches`, so the same concept carries two names. Rename the array, both the constructor parameter and the local in the random-color case, so it reads as the swatch buttons, with no change in behavior.

In mode 1, `EditActionListener` receives a `Button[]` through its third constructor and stores it in `data`. On click it casts `data` back and, unless `activity.isBusy()`, walks the array by index. For each button it calls `activity.randomizeColor()` and builds an opaque color with alpha 255 from `randomRed`, `randomGreen` and `randomBlue`. It then styles the button with `setButtonStyle` and writes the color into `activity.colorSwatches[i]`. The name `bs_color` is an unclear abbreviation that sits beside `colorSwatches`, even though both arrays describe the same set of swatches indexed together. I'm renaming it to `swatches` so the pairing `swatches[i]` / `colorSwatches[i]` is obvious.

The constructor parameter and the local in `case 1` are independent names, but I'm renaming both so the listener uses one term throughout. Nothing outside the file depends on either name, since parameter names don't affect callers in Java. The loop bound still comes from the button array's length. Whether `colorSwatches` is at least as long is unchanged by this and still worth a glance. No test is needed beyond confirming the build and that the random-color button still recolors each swatch.